The ad listeners log lifecycle callbacks through a mix of Logger.d and Logger.debug, so the SDK's debug logging goes through two entry points. We want every debug log in the GroMore and OpenDsp listeners, including the dislike callback, to use one logging call, without changing what gets logged.

In this dislike listener, onCancel, onRefuse, onSelected and onShow each write a tagged "bindInformationDislike-..." line through Logger.d under the "GroMoreSDK" tag. Other listeners, such as the reward listener, already use Logger.debug. That split is the whole problem. I'm moving these four calls to Logger.debug and keeping the tag and message text exactly as they are. Anything filtering on those strings keeps working, and the behaviour of onSelected, which posts the close report to owner.handler, doesn't change. I could keep Logger.d as an alias, but that leaves two names for one thing, so I'd rather use one call everywhere.

The same rename has to happen across the OpenDsp banner, reward-cache and video adapters and the GroMore reward load callback. Before I drop Logger.d, I need to grep for any remaining callers. I should also check that Logger.debug respects the same debug-enabled gate, since I'm inferring that rather than knowing it. A test can assert that each callback emits its existing tag and message through the one debug path.